The paper test class still carries planning labels in its comments: an issue number in the class description and journey codes such as J6, J7 and J8 on the section dividers. These refer to tracking that readers of the code cannot see, so they confuse more than they help. The comments should describe only what the tests cover.

PaperTest's header comment opens with "The memo drawn on its paper (issue 3)", and its section dividers read "J6: list", "J7: text" and "J8: tracker". The codes are leftovers from whatever plan the tests were written against. Someone reading the file later has no way to resolve "issue 3" or "J7", and the labels will go stale as that tracking changes. The words after the codes already say what each section covers, so dropping the codes leaves every comment complete.

I'm only touching comments. The test names, assertions and annotations stay as they are, so nothing runs differently and no new test is needed beyond the existing suite still passing. I'll keep the dividers and just strip the prefixes, because they still group the list, text and tracker tests in a useful way. Other test files probably use the same labels, and I still need to look through those so the cleanup is consistent across the project.